The status screen's connection timer keeps refreshing after the screen is destroyed, so it goes on updating views nobody can see and holds on to a dead activity. Once the screen is closed, the periodic refresh should stop for good, and a test should guarantee that no further updates reach the old screen's views.

BaseActivity starts a periodic refresh through mTimer that writes connection time and traffic figures into the status views. It has no onDestroy, so nothing ever cancels the timer. After the activity is torn down, the timer task keeps posting updates to views of a dead screen, and it keeps the activity reachable. The fix is to override onDestroy in BaseActivity, call mTimer.cancel() and then super.onDestroy(). I put it in the base class and not in StatusActivity because the timer belongs there, and every subclass gets the cleanup that way. The sibling work is of the same kind: SplashActivity now cancels its AsyncTask in onDestroy.

The test in StatusActivityTest should build and set up StatusActivity, grab the xGetConnectionTime TextView, and run the lifecycle through pause, stop and destroy. A short sleep and an idle of the main looper flush anything already queued. Then I blank the view, wait about 1.5 seconds, and assert it is still empty, which proves no later tick wrote to it. The wait is long enough to cover probably more than one refresh period, though I should confirm the timer interval.